The research services test stops at a provider's service list. It never checks that the provider's 公司介绍 tab leads through 更多文章 to that company's articles. The wanted outcome is a test that covers this journey, so a break in the articles list is caught.

Today ResearchServicesTest opens the provider "博译医学编辑" from the providers list. It waits for one of its services, "母语编辑润色，投稿前把语言问题一次改好", and then moves straight on to 预约记录. The company screen is opened inline and thrown away, so nothing else can be done on it. I keep that screen in a local Activity, company, and wait for the same service text. Then I touch the 公司介绍 tab and its 更多文章 entry, open the next screen, and wait for an article title, "如何回复审稿人的语言修改意见". That title probably needs to exist in the test server's data for this provider, which still needs a look.

I use App.touchText and App.nextScreen because the surrounding steps use the same helpers. A wait on the article title pins down that the articles screen really loads this company's content, not just that some screen opened. The class comment also has to say that a provider's 更多文章 opens its articles. The later 预约记录 steps act on research, not on company, so they stay as they are.